Signing out from the settings screen does not unbind the right push alias. The stored uid is reset to 0 before the alias is removed, so the push service is told to drop the alias "0" and the real user's alias stays bound. That user can keep getting pushes on a device they have left. Sign-out should unbind the alias of the user who was actually signed in, then clear the stored user as before. The settings screen also has to build against the reshaped shared data manager and image-binding helper that the rest of the app now uses.

Today `clickOk` calls `setUserInfo(UserInfoBean())`, then `setUid(0)`, `setHaveNew(false)` and `setReLogin(true)`. Only after that does it call `PushAgent.deleteAlias(CommonDataManager.getUid().toString(), "yxvip")`. Because of that order, the alias passed is always "0". The fix is to read the uid for `deleteAlias` while it still holds the signed-in user's id, and reset it to 0 only afterwards. I keep the reset before the ARouter navigation to "/youxuanvip/main" with `loginOut` true, so the main screen still sees a cleared uid. `deleteAlias` builds its string argument at call time, so its callback finishing later does not matter. The doc comment about clearing to an empty bean with uid 0 and flagging re-login still holds.

The other part of the work is following the API changes made elsewhere. `CommonDataManager` now exposes properties (`userInfo`, `uid`, `haveNew`, `reLogin`, `versionName`) in place of get/set pairs. `ImageViewBind.setImage` now takes `imageOption` (and `placeHolder`) where this file passed `type`. So `refreshShowData` and `updateHeader` switch to `userInfo?.nickname`, `userInfo?.headimg`, `userInfo?.union_id` and `imageOption = "circleCrop"`. The WeChat label logic stays as it is: "已授权" when `union_id` is non-null, "去授权" otherwise. I am not touching anything beyond these call sites and the order of the sign-out steps.

The Robolectric settings test sets `CommonDataManager.uid = 1` before each case. The sign-out test should check several things after `clickOk`:
- the alias handed to `deleteAlias` was "1", not "0", if the push agent can be observed there;
- `uid` is 0 afterwards;
- `reLogin` is true and `haveNew` is false;
- `userInfo` is an empty bean;
- the next started activity is the main route with `loginOut` set to true.

It is also worth checking that the avatar and nickname refresh still read from `userInfo`, and that the WeChat label follows `union_id`.